The app can freeze when key codes are checked. When the cached key code list is already loaded, the "still initializing" state is never cleared. Even on a fresh load, the wait for the cached read can block the main thread forever, because the read's completion is delivered to that same thread. Separately, every user info update attaches another CheckAnswers listener without removing the earlier one, so duplicate listeners pile up. Key code checks should finish promptly on any thread, and exactly one CheckAnswers listener should be active at a time.

Today confirmContents sets initializingKeyCodeList and calls initKeyCodeListFromCache. If keyCodeList already has entries, that function returns at once and never resets the flag. The matching code then sees the flag still set and enters a runBlocking loop that polls every 100 ms until the flag clears, which in that case never happens. On the normal path the flag is cleared inside the addOnCompleteListener callback of the cache read. That callback is registered without an executor, so it is probably delivered on the main thread. If the wait is also running on the main thread, the callback can never run and the wait never ends.

I'll clear the flag on the early-return path and update the doc comment to match. I'll also give the cache read's completion listener a dedicated single-thread executor, so the callback no longer needs the main thread. Because the flag will be written on that executor and read by the polling loop on another thread, it needs to be @Volatile. Otherwise the loop may never see the write. I considered replacing the busy wait with a suspending or callback-based flow. That would touch every caller of the matching code, so I'm keeping the existing wait and only making it able to finish.

Moving the callback means keyCodeList is cleared and refilled off the main thread. The polling loop keeps the match from reading the list while the flag is set, but any other readers of keyCodeList probably need a look for concurrent access.

For CheckAnswers, startListenerOfCheckAnswers runs on every user info snapshot and overwrites checkAnswerRegistration, which leaks the older listener. I'll call stopReadCheckAnswers first. I expect it removes the current registration, but I should confirm that it also tolerates a null registration.

Tests should check three things. The flag is false after initKeyCodeListFromCache returns with a non-empty list. A wait started on the main thread ends once the cache read completes. Several user info snapshots in a row leave exactly one active CheckAnswers listener.